The dish list adapters build per-group totals and display values through needless detours. Calorie sums that are already whole numbers get wrapped and unwrapped again. A value is cast to the type it already has. A number format object is created a second time after the grouping loop. In a sibling adapter, a Dish object is constructed and immediately thrown away. These patterns trigger compiler and lint warnings and make the grouping code harder to read. I want the code tidied so the warnings go away, while every header total, the formatted fat, carbon and protein strings, and the weight display behave exactly as they do now.

In the grouping loop of TodayDishAdapter, each header Dish gets its calories from Integer.valueOf(tCaloricity). The same happens for the final group stored after the loop. tCaloricity is probably a plain int here, because the sibling adapter fills its equivalent sumCaloricity from c.getInt, so the boxing only adds an allocation and an unboxing back into the constructor. After the loop, a fresh DecimalFormat df with the "###.#" pattern is built just to format the last group. The loop body already formats with a df, so that second instance is redundant. I still need to confirm that the df the loop uses carries the same pattern, because otherwise removing the late one would change how the last group is formatted. Later on, "0" is cast to String for the CALORYBURN extra, which does nothing. The weight check wraps dAbsCal in Integer.valueOf(...).intValue(), which only makes sense if dAbsCal were a String. The compiler accepting a direct dAbsCal >= 0 comparison is the check that it is numeric.

The fix is to pass the primitives straight through, drop the cast, compare dAbsCal directly, and reuse the existing df rather than build another. I considered keeping the late DecimalFormat and removing the earlier one instead. That would leave the loop formatting with something declared after it, so reusing the one already in scope is the only sensible direction. TemplateDishAdapter needs the same treatment: its two headers.put calls box sumCaloricity, and a bare `new Dish();` statement creates an object nothing uses.

A test should pin down the grouping output. With several descriptions, each header should hold the summed calories, and fat, carbon and protein should be formatted to at most one decimal, for example 12.333333 becoming "12.3". The last group must come out formatted exactly like the earlier ones. For an empty cursor, TemplateDishAdapter should still store zero totals under "". For dAbsCal, both a zero and a negative value need checking so the weight/way visibility stays the same.